The shared calendar drawing utilities have a paint object named `mGridPaint2`. The name says nothing about how it differs from `mGridPaint`, which is that it strokes grid lines at twice the thickness. Give it a name that states its purpose, so the drawing code that uses it reads clearly.

In CalendarUtils, `mGridPaint2` is set up beside `mGridPaint` with the same grid color and STROKE style. Its stroke width is `mGridThickness * 2`. Only the comment above that setup says it is the thicker grid paint. At the call site, such as the top dividing line that HourMaskView draws across its width, the "2" reads like a version number or a leftover copy. I'll rename it to `mThickGridPaint`. That matches the style of its neighbours, `mGridPaint` and `mMidLinePaint`, and names the one property that sets it apart.

This is a pure rename, so the paint's width, color and style stay exactly as they are. Because it is a public property on an object, every reference in the project has to change with it. HourMaskView is one; other views probably use it too and need a project-wide search. Nothing new needs a test. The build compiling and the masked hour view drawing as it did before are enough.